The charts tab test currently just waits until the list shows four entries. It never checks how the loaded charts arrive. Charts fetched in the background should be handed to the shown list on the UI thread, together with the notice that the list changed. The shared item list must not be filled directly from the worker thread. Loading should stay as it is. The test should prove this hand-off.

Today listsThePlatformChartsAndTheLocalPlayerAndOpensThem starts the test server, opens the charts tab, and polls until listAdapter.getCount() reaches 4. That passes whether the worker thread writes into charts.items itself or posts the result through itemClickHandler. So the test cannot catch a list changed under the adapter without notice. The activity code probably needs its own look, so that the loader posts a message and only the handler updates items and notifies the adapter. The album list test has the same shape with refreshHandler and albums.albums, and its helper now takes the server.

To pin this down, I hold the ReplacementServer before building the activity and release it afterwards. That makes the response land after setup. Then I wait until itemClickHandler has a pending message of what 0. While that message is still unprocessed, items must still be empty. After that, the existing wait for four entries covers the handler's run. One edge case: the wait uses the overload with false as its first argument, so I need to confirm that it polls without running the main looper. Otherwise the message would be consumed before the empty-list check.